When the inner-buy module isn't present, the fallback service for IInnerBuyService can't be used by the module-service loader. The empty implementation only satisfies the function interface, not the service contract. The fallback should load as a proper module service, so callers get a no-op instead of a failure.

Right now IInnerBuyService.EmptyService implements only FunctionInnerBuy. The ModuleService loader casts whatever class it instantiates to IModuleService, so this empty object can never be returned as the service. There is another problem when the registered class name resolves to the interface itself: newInstance on an interface throws, and the loader reports it as an IllegalStateException. I want the fallback to be a real IInnerBuyService. So EmptyService should extend BaseModuleService and implement IInnerBuyService. That way it gets the IModuleService plumbing from the base class and passes the cast.

On the loader side, when Class.forName returns an interface, I'll look through its declared nested classes for a non-interface one assignable to it. That picks up EmptyService with no extra registry. If nothing qualifies, the interface comes back unchanged and instantiation fails with the same exception path as today. BaseModuleService probably provides the lifecycle methods, though I still need to check that EmptyService overrides every abstract method and has a usable no-arg constructor. A test should confirm that loading by the IInnerBuyService interface name returns an EmptyService.